The schedule type filter list no longer builds against the current tag view and selection view APIs. Bring its calls up to date so the list compiles again and looks and behaves as before: a type-99 row shows its tenant-colored company tag, and the checkbox follows the calendar's selection.

For type-99 items, the adapter calls `setTagText(tenantName, showDot = false)` and then sets the tag color from `TenantUtil.getColorByTenantId(item.tenantId)`. Other adapters are also dropping `showDot`, `singleLine`, `isBold` and `isAddBgColor` from their `setTagText` calls. So the tag view's text setter probably no longer takes a `showDot` parameter, and this call breaks the build. I will pass only the text. That keeps the look only if the new default draws no dot, which I still need to check in the tag view. The member list adds `isMain = true` and sets single-line on the view, but nothing here asked for single-line or main styling, so I leave those out. The non-99 branch clears the tag with null text. I should check that this still works with the new setter.

The selection view's `setChecked(item.isCalendarSelect)` becomes a plain assignment to `isChecked`. The view probably exposes checked state as a Kotlin property now. The stroke colors and width set just before it stay as they are. A test should check three things: a type-99 row shows the tenant name in the tenant's color with no dot, other types show no tag text, and the check state matches `isCalendarSelect` when the adapter rebinds recycled rows.